Pulling to refresh the open challenges list can leave two fetches running at once. The old fetch still finishes and appends its results to the list that was just cleared, so challenges can show up twice. The progress bar can also stay visible after a fetch ends, depending on how that fetch went. A refresh should replace the list cleanly with a single set of results, and the loading indicator should always go away once loading ends.

Right now the fragment starts a GetChallengesList task in onCreateView and starts another anonymous one on every swipe refresh. The refresh handler clears challengesList and calls notifyDataSetChanged, but it keeps no handle to the earlier task. A fetch that is still in flight therefore still reaches onPostExecute and appends its parsed challenges on top of the newer fetch's results, which gives duplicates. I want to keep a reference to the running task in a field. On refresh I cancel it before starting a new one, so that at most one fetch ever feeds the adapter. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so a stale fetch never appends. cancel(true) also interrupts the background thread, which should be harmless for the network call.

For the progress bar, onPreExecute shows it. The existing comment says it is hidden before parsing starts, which suggests that hiding depends on the branch inside onPostExecute. I want to hide it unconditionally at the top of onPostExecute, so a null result or a failed parse still clears it. A test should check that a refresh during a pending fetch gives no duplicate rows, and that the progress bar is gone after a null response.